In the lager/price-list report by group and subgroup, the item code range filter (from/to code) is applied only when the "by code" sort option is selected. When the user picks the catalogue-number ordering instead, the entered range is silently ignored and the report lists every item. The range should also restrict the results under catalogue-number ordering, as the manufacturer filter already does. Separately, the points report button should appear exactly when the MULTILEVEL option is enabled, the same condition under which the query includes the points columns.

The SQL is assembled from fragments. The manufacturer filter fragment already fires when either radioSifra or radioKatBrojOrder is selected. The N.SIFRA BETWEEN ? AND ? fragment, though, is guarded by sifranOd != 0 && radioSifra.isSelected() alone. So with catalogue-number ordering the range is dropped, although the user still sees and fills the from/to fields. I am widening that condition to match the manufacturer filter.

Placeholders and parameters are built separately. The block that appends sifranOd and sifranDo to params has the same condition as the SQL fragment, and the two must change together. If only the SQL changes, the two ? lack values. If only the params change, the values shift every later placeholder, including the NAZIV LIKE one. I am keeping both conditions textually identical so they stay aligned. Both still key off sifranOd != 0, so a range beginning at 0 is still ignored, as it is today. Under radioNaziv the range stays off, which matches the naziv branch having its own filters. The params for NAZIV must still come after the range values, and they do, because the ordering of appends is unchanged.

For the multilevel button I am replacing the opcija_multilevel field with a direct Opcija.ukljuceno(Opcija.MULTILEVEL) check. The comment already says the button should follow the same option that adds N.BOD and C.PREPORUCENO to the query, and checking it directly keeps them from drifting apart. I still need to check whether opcija_multilevel is used elsewhere. A test should run catalogue-number ordering with a code range and confirm that only codes inside the range appear and that the parameter count matches the placeholders.